In the job-card highlight layout binding, the padding calls on the root view go through single-letter methods on ViewBindingAdapter (e, c, d). A reader cannot tell which side each one pads. I want these calls to say plainly which side of mboundView0 they set, so the binding is easier to read and check.

Right now the executeBindings block sets a background gradient on mboundView0, then makes three padding calls: ViewBindingAdapter.e and ViewBindingAdapter.c, both taking the isShownOnTop-based dimension, and ViewBindingAdapter.d, taking the left-padding value. After that it sets visibility from mboundView11. The comment already says the first two share the 4dp/2dp value and the third takes the 4dp/0dp left value. Nothing in the call names confirms that, so a reader has to trust the comment. I want the calls to name their edges: setPaddingTop, setPaddingBottom, setPaddingLeft, in that order, with the arguments unchanged.

The adapter methods have to exist under those names. That probably means renaming e, c and d in ViewBindingAdapter itself, and every other caller across the generated bindings needs updating to match, so I still need to look for those. I'm keeping the argument order and the same values so the behaviour doesn't change. The risk is mapping a letter to the wrong edge, so I have to check what each old method body actually pads before renaming. A test should inflate the highlight card with isShownOnTop true and then false, and with left padding required and not required. It should then assert paddingTop, paddingBottom and paddingLeft separately, and check that a null input still leaves the view GONE.